The sprite callback interface and its methods have misleading names. Sprites and spawners implement something called a texture loader whose methods "show a title" or "show a subtitle", but what they really do is report that an entity with a given id was hit or should be removed, and supply an animation frame. In HeroShip, applyMovement also has its up and down parameters named the opposite way from the velocity each one sets. The wanted result is names that say what the code does, with no change in how the game plays.

HeroShip's contact handling uses the old callbacks for two different kinds of event. When a contact involves an id containing "Wave", it casts that side to EnemyShooter and calls showTitle with the fighter's entity id. EnemyShooter forwards that call to its listener. Going by its comments, EnemySpawner's showTitle then finds the enemy by id and reacts to the hit, and its showSubtitle drops the enemy from its list. For Bullet_Hit_Bullet contacts, the bullet's listener gets showTitle with the bullet's id. None of this has anything to do with titles or textures, so I'm renaming the interface to a sprite listener with onHit, onRemove and getFrame. A local named title becomes id. The null check on bullet.listener stays as it is. The rename also has to reach every implementer and constructor: Weapon, EnemyShooter, Bullet, EnemySpawner and WaveLevel. BaseSprite and the interface file will need a look as well.

In applyMovement, horizontal input wins over vertical, and if no flag is set, friction scales the x velocity. The third parameter, currently called up, sets y velocity to -moveSpeed, and the fourth, called down, sets +moveSpeed. I could flip the signs so the existing names become true, but that would reverse movement for every caller. Instead I'm swapping the parameter order to (left, right, down, up). The third argument still gives -moveSpeed and the fourth still gives +moveSpeed, so positional callers behave exactly as before. Only the names change. I still need to check the callers and make sure their arguments mean what the new names say.

A test should pin down behavior, not names. Left or right should override any vertical flag. The third flag alone should give y velocity -moveSpeed, and the fourth alone +moveSpeed. With no flags, x should be multiplied by friction. A Bullet_Hit_Bullet contact should call the listener's onHit with the bullet id, and a contact with a null listener should not throw.